RoomOrderBean insists that the response's data field is a list of room entries with a room ID and room name. That fixed shape may not match what the endpoint actually returns. The bean should accept the payload whatever its shape, so the response still maps and callers can interpret data themselves.

Right now RoomOrderBean declares data as an ArrayList of a nested DataInfo class holding only roomId and roomName. The same two-field placeholder pattern appears across several sibling beans in the entity package, including RoomDetailBean, SpaceRoomListBean, RoomBookInfoBean, EventTagBean and PayWxConfigInfo. A payment config or a single room detail is probably not a list of id/name pairs, so the typed shape is likely wrong for at least some of them. If the real data is an object or differs in shape, mapping through this bean will probably fail or drop fields.

I'm widening data to Object and deleting the nested DataInfo along with the ArrayList import. Guessing a correct structure for each endpoint would be another option, but that is speculative. Loosening the type keeps parsing from rejecting the payload. Any code that calls getData() and expects an ArrayList, or that refers to RoomOrderBean.DataInfo, will stop compiling and needs a look. Those callers will have to cast or convert the value themselves. A test should show that both a JSON array and a JSON object in data deserialize without error, and that status is still populated.